Request classes disagree on how they reach the app configuration. BaseRequest still calls AppConfig.Companion.getInstance(), reads baseApiPath and builds URLs through ApiUrlBuilder, while AppConfig now exposes its instance as a property. BaseRequest should use that same access so the network layer compiles and resolves URLs consistently.

Today BaseRequest defaults its base path to AppConfig.Companion.getInstance().baseApiPath. When building its POST request it passes the whole config to ApiUrlBuilder.buildUrl together with baseApiPath and apiPath. AppConfig is being reworked around a lateinit companion property, instance. Per-instance currentBaseUrl delegates to urls.currentBaseUrl(), and buildUrl(baseUrl, path, params) wraps urls.apiUrlWithPath. ListRequest, PagedListRequest and ListRequest2 are moving to AppConfig.instance.currentBaseUrl and AppConfig.instance.buildUrl, so BaseRequest should match them rather than keep its own route through ApiUrlBuilder. The constructor default becomes AppConfig.instance.currentBaseUrl, and the URL comes from AppConfig.instance.buildUrl(baseApiPath, apiPath, null).

I pass null for params because this request sends its fields in the form body, not the query. buildUrl only maps params when they are non-null. The default is evaluated at construction, so instance must already be initialised. A test should check that a subclass posts to the URL apiUrlWithPath produces for currentBaseUrl and apiPath, with no query string.